The screen-record guide runnable, which adds a guide bubble below the navigation bar's top buttons, is hard to read. Its constructor parameter and locals carry unclear generic names such as paramGameNavigationBar, localMiniAppInfo, bool, localRelativeLayout and localLayoutParams. These say nothing about what each value is. I want the names to describe their roles: the nav bar, the mini-app info, the screen-record switch, the guide bubble and its layout params. Behaviour must stay exactly the same. The capsule button handler that hides this bubble is getting the same cleanup, so the two files should read consistently.

Right now ScreenRecordGuideRunnable takes a GameNavigationBar and stores it in navBar. When it runs, it returns early in three cases: mContainer is null, getMiniAppInfo() gives null, or launchParam.isScreenRecordEnabled is false. It logs that switch value under the "GameNavigationBar" tag. It then asks mGuideViewCtrl to create a guide bubble. If the bubble comes back non-null, it gives it the id ViewIds.screen_record_entry_guide_bubble and adds it to the container. The layout params are wrap-content, placed below container_top_btns, with margins of 1dp top and 12.5dp right, and aligned to the parent's right. All of that logic is fine. The only problem is that the names are opaque, so a reader has to trace each value to learn what it holds.

My plan is a pure rename. The constructor parameter becomes navBar, and the field is assigned with this.navBar. The locals become miniAppInfo, screenRecordEnabled, guideBubble and layoutParams. I considered also replacing the magic numbers 3, 11, -1 and -2 with the RelativeLayout constants. I'm leaving them as they are because the existing comments already explain them, and I want this change to carry no risk of changing what runs. The bubble id also stays the same, because MelnoRoButtonHandler.onMoreClick finds the bubble through findViewById with that id. In the handler I'm making the matching renames, so its local there is also called guideBubble.

The only subtle spot is the constructor. With the parameter named navBar, the assignment has to use this.navBar, or the parameter would be assigned to itself and the field would stay unset. The field is final, so the compiler should catch a missed assignment anyway. No other file uses these locals, so nothing outside needs to change. The log text "switch:" and its tag stay the same, so anyone grepping logs sees no difference.

For tests, a run-through should confirm that the runnable still returns early when the container is null, when the mini-app info is null, or when the switch is off. With the switch on, it should add exactly one view with the guide bubble id, laid out below the top buttons, right-aligned, with the same margins. A check that onMoreClick still hides that view would pin down the link between the two files.